Several members of the Player class have names that do not match what they do, and this makes the message-handling code hard to follow. The field that holds the index of the player being attacked, and the methods that handle message 124 (attack and turning) and message 97 (showing experience gained), should have names that say what they do. This rename must not change any behaviour.

In Player, the field actionState holds the index of a player being attacked. setFacing(target) stores that index and sets attackTicks to 15. The draw code uses the field to draw a line toward players[actionState], but only while attackTicks is positive and the index is inside the players array and points to a non-null entry. The method called moveTo(targetX, x) moves nothing. It sets facing to -1 or 1, and in battle it calls BattleScreen.hold(false). setPower(xp) sets an "+N xp" text and xpTicks. Each javadoc already says what these do, so the names are the only part that misleads. I am renaming them to attackTarget, attack, faceTowards and showXp.

This is a pure rename. The -1 default, the bounds checks in the draw code and the tick counts all stay as they are. I could have merged the two message-124 methods, but they are called on their own, so I am keeping them separate. The same cleanup is going on in MessageHandler, for example width becoming level and money/money2 becoming coins/gems. Every caller of the old Player names, probably in that handler and perhaps elsewhere, has to be updated, or the build fails. The key check is that everything compiles. A quick test should confirm that the attack line, the facing flip and the xp text behave exactly as they did before.